In the machining dynamics edit dialog, saving reads the manufacturing person and arriving quantity fields and stores their text. The code calls toString() on something that is already a String, which adds clutter and a needless call. The save path should read the field values directly, with unchanged behaviour.

In the save routine, ysr8_ManuPersonVal and ysr8_ArrivingQuantityVal are filled from ysr8_ManuPerson.getText() and ysr8_ArrivingQuantity.getText(), each followed by toString(). These are probably Swing-style text fields, where getText() already returns a String. Calling toString() on it returns the same value and adds nothing, apart from hinting at a conversion that isn't there. I'll still check the field types in the declarations. If either one exposes a getText() that returns something other than String, dropping the call would be a compile error rather than a quiet change, so the compiler will catch it.

I'll leave the combo box handling for ysr8_ManuFactory1 as it is. getSelectedItem() returns an Object, so toString() is needed there, and the null check stays. The rest of the save logic and tableMap stay untouched. No new test is needed. The existing save flow should store the same strings for these two fields, including an empty string when a field is blank.